When a connection failure is logged, the home screen's diagnostics look up the location service and check the GPS provider using hard-coded strings, with a comment explaining what they mean. The lookup should rely on the platform's named constants, so it stays readable and can't drift from the framework's values.

In the connection-failure branch of HomeObserver, the code records several network diagnostics through Analytics. For GPS it calls activity.getSystemService("location"), casts the result to LocationManager, and passes "gps" to isProviderEnabled. A comment explains that these literals match Context.LOCATION_SERVICE and LocationManager.GPS_PROVIDER. The behaviour is right, but the literals are a typo risk and need that comment to make sense.

I'll use Context.LOCATION_SERVICE and LocationManager.GPS_PROVIDER directly and drop the comment, since the code now explains itself. That means importing android.content.Context. LocationManager is already imported, and the other imports stay. The values are the same, so the "isGPSEnabled" analytics key and the cast behave exactly as before, along with the rest of the block, including the once-per-activity connectionFailedLogged check. Nothing else in the file needs to change. This is a pure refactor, so a test only needs to confirm that "isGPSEnabled" still reflects the GPS provider state when the failure branch runs.